When the tag detail header is reused for a different tag, it can show stale visibility. If an earlier tag had no header image, or no home page, the image area or the web-link icon stays hidden for a later tag that does have one. The header should reflect each tag's own data every time it is bound.

The init method on TagDetailHeadView sets up the header image area only when the tag has a non-empty getTagImageUrl(). Nothing in that branch makes the ll_head_image container visible. If that container was hidden earlier, for example when binding a tag without an image, it probably stays hidden. The iv_to_tag_web icon has the same problem: it is set INVISIBLE when getHomePage() is empty, but nothing sets it back when a later tag has a home page. The view only ever moves toward hidden.

I'll fix both by stating visibility in each branch. I'll show ll_head_image at the start of the image branch, and add an else that makes iv_to_tag_web VISIBLE. I'd still need to check where ll_head_image gets hidden, so that the no-image path really does hide it. A test should bind a tag without an image or home page, then one with both, and check that the image area and the icon are both visible.